The remote-config loader builds its Gson instance by calling an internal, unclearly named core constructor and passing the excluder, naming policy, factory lists and number policies in by hand. That ties the code to internal ordering and signatures that are hard to read and fragile. It should build the same Gson through the library's public API, with the same naming, long-serialization and number policies.

Right now the coroutine gathers everything a Gson needs. That means an excluder, a field naming policy, instance creators, a long policy, the plain factories and the hierarchy factories. It reverses a copy of the hierarchy list, adds it to allFactories, and then hands all of that to GsonCore along with three hard-coded true flags and the object-to-number and number-to-number strategies. The imports come from packages with unclear names like g9 and i9. Every call depends on the exact order and meaning of the constructor's parameters, which is why it is so fragile. The values it passes are the builder defaults, so I can get the same result from GsonBuilder. I set the field naming policy, the long serialization policy and both number strategies on it and call create(). GsonBuilder orders the factories itself.

I map the imports onto the real Gson types with aliases: FieldNamingPolicy, ToNumberPolicy, LongSerializationPolicy and internal.Excluder. Keeping the old local names means the surrounding declarations probably keep compiling. I only call the public builder, not the internal constructor. The three true flags and the excluder go unused now, so I should check that they really match the defaults. I should also check whether the hand-built lists can be removed. A test should parse a sample config and confirm that the field names and the numeric types come out as before.